Trip documents opened or saved from the trip screen are written to the cache's "documents" folder under their raw document code, used as-is. The code can contain characters that do not belong in a file name, and document files end up named and typed differently from other cached downloads. Documents should be stored under a cleaned name, the same way other downloaded files are cached. The file name and MIME type passed to the open and save actions should come from that stored file.

Right now DocumentUploadTask takes the bytes from documentRouter, uses `code` (or "document.pdf" when it is blank) directly as the file name, and builds the path under cacheDir/"documents" itself. It then guesses the MIME type from the extension through MimeTypeMap, falling back to "application/pdf". That name and type go straight into SaveFileEvent and OpenFileEvent. Nothing cleans the code, so anything odd in it becomes part of the path.

The project already has FileUtils.cacheDocument. It takes a context, a response body and a name, and caches the file under the cache directory the FileProvider serves, probably cleaning the name along the way. Rather than adding a second sanitising routine here, I route the bytes through that helper by wrapping them with okhttp's toResponseBody. The wrapped body has no content type, so the helper's own type detection decides. I then take `file.path`, `file.name` and `file.mimeType` from what it returns. That way the events describe the file that actually sits on disk, not the raw code. The only extra piece is the okhttp import, and I update the class comment to say the name is cleaned.

Edge cases need a look. A blank code used to fall back to "document.pdf", and I have to confirm the helper has a sensible default name and a sensible MIME fallback. A test should pass a code containing path separators or other unusual characters and check that the file lands inside "documents" with a cleaned name. It should also check that the save and open events carry that name and its MIME type, and cover a blank code.